The city picker screen is hard to read and a little misleading. Its field for the selected tab has a name that reads like a list index. The three letter groups and a few locals have opaque or oddly cased names. Worse, when the branch-city check request fails, it logs under a tag copied from the password-login screen, so that failure shows up in logcat as a login error. I want clear, accurate names and a correct log tag, with no change to how the screen behaves. The same kind of naming cleanup is wanted in the other screens and utilities.

The activity keeps an int field `position`, starting at 1. The tab click handlers set it to 1, 2 or 3, and `onFinish` reads it to decide whether `cityInfos1`, `cityInfos2` or `cityInfos3` goes into `cityInfos`. The name reads like an adapter or list index, not a tab number. Click callbacks in this class probably take their own `position` parameter too, so a reader could mix the two up or shadow the field by accident. I'm renaming it to `selectedTab` so the 1-to-3 meaning is visible wherever it's used. I'm keeping it as an int rather than introducing an enum. The existing comment ties its values to tvType1..tvType3, and it's compared with plain `==` in only a few places.

The letter tables `A1`, `A2`, `A3` read like constants or grid coordinates. In fact they are the letter groups A–H, I–P and Q–Z, matched exactly against `getFirst_spell()`. I'm renaming them to `letters1`..`letters3`. The three grouping loops in the success callback repeat the same code and could be folded into one helper. I'm not doing that here, because I want this to be a pure rename that is easy to check: every use of each array and of `selectedTab` changes name and nothing else. That means the loop bounds, the `equals` comparisons, `setZiMu`, the `onFinish` checks and the three tab handlers.

In `getIntentData`, the local `FORM` is written like a constant but is just the intent extra, so it becomes `formExtra`. The null check stays, and `form` still keeps its default of "" when the extra is absent. In the branch-city request's `onSuccess`, `mJSONObjectStatus` uses member-field style for a local, so it becomes `statusObject`. The reads of `code` and `msg`, and the "1000" comparison, are untouched.

The one change that is visible at runtime is the error log tag. The branch-city check's `onError` currently logs under "用户密码登录onError", a tag that belongs to password login. Anyone filtering logcat for login failures sees noise, and anyone chasing a failed branch-city check looks in the wrong place. I'm retagging it to "分站城市判断onError" to match the request it belongs to. The message body, `response.getException().getMessage() + ""`, and the `setLockedFailed` call on the loading dialog stay as they are. Anything that greps logs for the old tag in this context will need a look, though I don't expect much.

Alongside this, other classes get the same treatment, all local renames with identical behaviour. `JsonUtil`'s nested iterators get group/letter/city names. In `Tab4F`, the header becomes `header`, `userC` becomes `userInfo`, and the scroll callback's parameter becomes `isTop`, with its comment corrected to "at its top". `Tab1F` gets `statusBarParams`, `DownloadedFragment.setTvUrl` now takes `url`, and the fragment transactions in the base activity become `transaction`. For the fragment setter, I need to be sure `tvUrl.setText(url)` still resolves to the field once the parameter no longer shadows it. It does, since the parameter is now named differently.

Since behaviour should not change, the checks are about equivalence. A test should confirm three things. First, switching to tab 2 or 3 while the city list request is still pending still shows that tab's group once `onFinish` runs. Second, cities whose first_spell is lowercase, multi-letter or null still appear in no tab. Third, a missing "form" extra leaves `form` as "". A failed branch-city request should still leave the dialog in its failed state with "数据错误，请稍后再试!", and should now log under the new tag. A clean compile across all the touched files catches any reference I miss.